When publishing an activity's schedule, the approval checkbox is ignored: every schedule entry is sent as needing approval even when the box is unchecked. Also, the progress dialog closes after the first server response, while other entries are still being submitted. Both should follow what the user actually chose and did.

In the per-schedule request, the parameter map always puts need_approve as 1, and a comment even admits it ignores approveCheckButton. So organisers who leave the box unchecked still get approval required. The fix is to send 1 when approveCheckButton.isChecked() and 0 otherwise. Reading the checkbox when each request is built seems fine, though the user could probably toggle it mid-submission; that still needs a look.

The second problem is in doInUI: dismissProgressDialog runs on every response. With several arrangeData entries, the dialog disappears after the first reply. I want to keep it up until a failure (status below 1) or until this success brings pubActiveSize + 1 to at least arrangeData.size(). The check uses the count before the increment, so it lines up with the existing completion logic. A test should cover multi-entry success, a mid-sequence failure, and both checkbox states.